The inspection file list fragment still builds its dependencies through the old generated component builder and the old method-style accessors on the app component. The rest of the app's dependency setup has moved to the app module builder with property accessors, so this screen no longer matches it and needs to be brought in line with the new injection API.

Right now initialiseInjector builds the component through DaggerAppModuleComponent.builder(). It passes in the application component, taken from the activity's application context cast to AconexApplication, plus a new AppModule. It then calls screenViewTrackingTask(), loginTask(), networkMonitor() and eventBus() as functions and gets the factory from viewModelFactory(). I'll replace that with AppModuleBuilder from app.di22. I set its appComponent property from the same application cast, keeping the comment that it throws if the activity is gone, and call build(). The dependencies then come from properties on appComponent. The null check moves from eventBus to eventPublisher, still throwing IllegalStateException when null. The view model factory now comes from createDispatcher().

I'm assuming these property and method names match what the new builder and component expose; that still needs checking. The AppModule import probably stays because other code in the file may use it, which I should confirm. A test should check that the fragment initialises with a valid application, fills all four fields, and still throws if the event publisher is null.